The live playback presenter classes have been moved into a new mobile package, so this file still imports LivePlaybackPresenter from its old presenter.playback.livePlayback location and no longer compiles. The import needs to point to the presenter's current package so the build works again.

This file only touches LivePlaybackPresenter through a single import from com.Prilano.OnDemand.mobile.presenter.playback.livePlayback. The class has been relocated under mobile.livePlayback as part of a wider package reshuffle. A sibling file that imports LivePlaybackPresenter2 and MaximizedVodPlaybackPresenter from that same old package now points to com.Prilano.OnDemand.mobile.livePlayback directly. Other files import from a .presenter subpackage instead. Because this file used the old presenter.playback.livePlayback path, I follow the sibling that shares it and import com.Prilano.OnDemand.mobile.livePlayback.LivePlaybackPresenter.

The real fix is updating the import. A wildcard import or fully qualified names would also resolve the class, but they would not match the style used elsewhere. Nothing else in this file's code should need to change. Still, I need to check that the class really sits directly in mobile.livePlayback and not in its presenter subpackage, since both exist. A compile of the module is the real check. Any test covering this file's construction of the presenter would then simply have to build and pass unchanged.